The job test classes keep writing their own copies of the same screen helpers. Opening a home page button and waiting for the next screen is done in several places. Reading the text that follows a label lives in two test classes under different names. Checking whether a labelled view is visible and walking a view tree for its text are also written out more than once. Each copy can drift from the others, and new tests will add more copies. The shared test base should provide these once, and the test classes should use them.

Right now QualityJobsTest opens its screens by clicking home_button1 or home_button3 and then calling next. It has a private after(Activity, String) that scans all TextViews in layout order and returns the text of the view after the first one whose text equals the label. Its texts(View) recurses over ViewGroup children by hand. NotificationJobTest has a count helper that does the same scan as after for "数量:". DeviceFaultJobsTest has its own visible helper, and BarcodeJobsTest has a private open. These are the same logic written several times.

I'm moving open and after into JobTestBase and adding visible there. I'm also adding an all(View root, Class) overload that the existing activity version delegates to, starting from the decor view. That lets texts in QualityJobsTest call all(view, TextView.class) instead of recursing on its own. Keeping texts as a thin local wrapper is fine. It still returns the view itself when that view is a TextView, so the order should match the old walk, as long as collect visits the root before its children and goes depth-first, which I need to confirm. press will share the label lookup with visible, so "visible and carrying exactly the label" is defined in one place. press keeps its "no button" failure.

QualityJobsTest can then drop its Activity and ViewGroup imports. The other classes switch to the shared helpers, and NotificationJobTest's count check becomes after(info, "数量:"). There is no behaviour change, so the existing tests passing as before is the check. It matters most that the defect-list and count assertions still read the same neighbouring text.